Several composable lambdas declare their local for the composer's empty-slot sentinel as androidx.compose.runtime.x0, an opaque type name. The locals should carry a plain, general type so the code stops depending on that unclear runtime type. Every remember check should keep working as before.

Today, PreCancellationStepsContent stores Composer.Empty in a local named `empty` typed as x0, and imports x0 for that purpose alone. The local is only ever a sentinel. Each cached value is rebuilt when the remembered slot equals it, which is an identity comparison, so nothing needs a type more specific than Any. Declaring it as x0 ties the file to a type whose meaning is unclear and which may not be a stable public name.

I plan to change the declared type to Any and drop the x0 import. I will keep the local itself rather than inlining Composer.Empty, because the surrounding comments describe checking every slot against that one value. The same pattern appears in StreakProgressLambda, ComposedModifierFactory, OffersListContent, LazyItemContent and other classes, so they need the same edit. After that I should search the whole project for any remaining x0 uses. A test should confirm that a remembered value survives recomposition and is recreated only when its inputs change.